The highlight hole in the room-prediction guide overlay doesn't line up with the icon it points at. The icon's x coordinate is its left edge, but the mask treats it as the end edge. The hole should sit exactly over the icon, and the mask call should state clearly what each coordinate means.

Right now the guide logs the incoming x, y, w and h, then calls the `MaskHollowView` method `c` with width = w, height = h, top = y and end = x, using gravity TOP|START. The comment even says x is "given as end". But x is probably the icon's left edge on screen, so the hollow is offset from the icon. The unclear name `c` and the generic parameter names are part of why this went unnoticed.

I could keep the end-based signature and pass x + w as end at the call site. That keeps an ambiguous API, and the next caller would make the same mistake. I'd rather have the view take the anchor's left edge directly, under a descriptive method name with anchor-prefixed parameters. The room say-hi guide calls `c` the same way, so it changes together with this one. Any other callers of `c`, and how the view resolves START in RTL layouts, still need a look. A test should check that the drawn hole's left, top, width and height equal x, y, w and h.